The service form screen no longer builds against the rest of the app. The session, callback, media and text helpers have moved or been renamed, and so have the drive-log result code, location field and record-type constants. The screen also has real faults. Once a form reaches stage 5, the confirm button does nothing, but a technician there needs to be able to upload a photo again. The alternate stop address is read from the wrong column. A database cursor in the confirm flow is never closed. The screen should compile, behave correctly at stage 5, and show the right stop address.

Right now `ServiceForm` imports `core.AppSession`, `listener.FileNameCallback`, `listener.ImageListCallback`, `media.MediaItem` and `text.TextFormatter`. The other sources already use the new packages; the new `PlannerForm` imports `callback.ResultCallback` and `app.core.*`. So the first job is to move these imports to `app.core.UserSession`, `callback.*`, `app.media.MediaItem` and `app.text.TextFormatter`. I also replace the three `AppSession.getInstance(...)` calls: one in `onResume` to read the user code, and the `setLoggedIn(true)` calls after a successful update for buttonIndex 4 and the stage before it.

Several names on collaborators have changed too. `RecordDriveLogActivity` exposes `RESULT_CODE` and `lastLocation` where this screen expects `RESULT_RECORDED` and `recordedLocation`. Its record-type constants are `TRAVEL_START_TYPE`, `WORK_START_TYPE`, `WORK_STOP_TYPE` and `TRAVEL_STOP_TYPE`. They map onto button indices -1/0, 1, 2 and 3 exactly as before, so only the names change, not the behaviour. The base activity's start hook is called `checkBluetoothDevice` rather than `initBaseActivity`. `PositionLocator`'s menu action is `startLocating(this)`, not `checkLocation(this)`. The locator is held in a field this class refers to as `sideMenu`. The name is unclear for a `PositionLocator`, but it is probably what the field declaration uses. I keep every `requestLocation` call site the same apart from the receiver, so it is still rebuilt on each `onResume` from `UserSettings.getLocatorType()`. I don't rename the field here; that would spread further than this task needs.

Now the real fixes. In `loadForm`-style reading, `stopAddressAlt` currently re-reads `StopTimeAddress`, and a comment admits it duplicates `stopTimeAddress`. The value it should carry is the travel stop address, so I read `TravelStopTimeAddress` instead. The `Math.max(getColumnIndex(...), 0)` guard stays. That means if the column is ever missing, it quietly falls back to column 0 rather than throwing. That fallback is worth a look but isn't part of this task. In the confirm branch that looks up the job by number, the `formData` cursor is iterated and then abandoned. I close it right after the loop, before the `retrieveJobNo` comparison, because nothing reads it after that point.

For stage 5, `updateServiceForm` falls to `default` and returns without sending, and the stage 4+ confirm path passes a null location. I add a `case 5` that dismisses the progress dialog and launches `PhotoActivity` through the existing `cameraLauncher`, then returns. I use the launcher the screen already has rather than a fresh `startActivity`, so the returned photo goes through the same upload path as other captures. The null location stays harmless because this case never touches it. I also update the javadoc and the inline comment in the stage 4+ branch, which still say stage 5 returns without sending.

Edge cases. Stage 5 must dismiss `progressDialog` before launching the camera, or a spinner is left over the screen when it comes back. Stages 0 to 3 still need a non-null location. That is why `onDriveLogResult` keeps its null check on `lastLocation` and only logs when nothing was recorded. Other callers of `AppSession`, the old callback packages or the old drive-log constants elsewhere in the app probably need the same updates; I'll search for them.

Tests should use Robolectric against the stub backend, as the new forms and travel tests do. At stage 5, confirming should start `PhotoActivity` and send no update to the server. After a drive-log result carrying `RESULT_CODE` and a set `lastLocation`, the stage should advance. A row whose `TravelStopTimeAddress` differs from `StopTimeAddress` should put the travel value into `stopAddressAlt`. Resuming after changing the locator type in settings should still take effect.